Syncing config does not compile or link up correctly right now. SyncConfig still imports the old elapsed-clock holder from the chat UI package, and it reads a serverTime field that the response DTO does not expose under that name. The server time captured during config sync has to land in the same shared clock that the sync poller writes. Otherwise code that asks for the current server time gets inconsistent or missing values.

At the moment SyncConfig stores tips into prefs. When res.serverTime is positive, it multiplies that value by 1000 and puts it into ElapsedClock.serverTimeMs. It then records SystemClock.elapsedRealtime() as elapsedAtSync. The problem is that ElapsedClock comes from app.chat.ui2. SyncProcessor is moving to a shared clock.ServerClock object, which exposes serverTimeMs as an alias over serverTimeAtSync, alongside the elapsedAtSync field itself. The response type's own field is server_time. The camelCase serverTime is only an internal extension declared in app.sync on SyncResponse, not a field of the DTO.

The smallest fix is to import clock.ServerClock under the alias ElapsedClock, the same way SyncProcessor aliases it as PollState, and to read res.server_time directly. The seconds-to-ms conversion stays as it is, and so does the greater-than-zero guard. A test should check two things. A positive server_time should set serverTimeAtSync to server_time × 1000 and set elapsedAtSync. A zero value should leave elapsedAtSync at its Long.MIN_VALUE default.